When the collections screen opens, the "collect" tab should show its list straight away, without the user first having to tap between the tabs. Today the initial load seems to rely on the radio group reporting a change, so on first open the favourites list may stay empty.

In onCreate I attach a CollectCheckedListener to the rg_collect RadioGroup and then call tabs.check(R.id.rb_collect). My guess is that the listener calls showCollect() when the collect tab is chosen. But RadioGroup.check does not call the listener when the id is already the checked one. If rb_collect is marked checked in the layout, which still needs a look, the call does nothing and the first list never loads. Even if it does fire, the first load is hidden inside listener behaviour.

I keep the listener for later tab switches and call showCollect() directly at the end of onCreate. That drops the tabs local. It also assumes showCollect sets the same state the listener would, such as the visible list and the tab text styling, which I should check. A Robolectric test on the new shared test base, with ShopServer running in-process, should build CollectActivity and use waitFor to confirm the collect list fills without any tab click.